Call sites read the semantic id off a notation in two ways: some as a plain function taking the element, some as a member-style call on it. The semantic id is a simple attribute of the notation, so it should be read as a property everywhere, consistently, across the codebase.

In GotoMenuItemProvider, the lookup of the target element casts the notation to UTypeElement and then calls getSemanticId(it). Other places in the notation module use the same helper as a receiver call, for example diagram.getSemanticId() or host.getSemanticId(). Mixing the two styles for what is really an attribute read makes the code noisy. I am turning the helper into an extension property, semanticId, in the notation package. Here that means swapping the import and writing it.semanticId inside the let. The blank check with takeIf and the null return for anything that is not a UTypeElement stay as they are.

Every file that imports getSemanticId needs the same import swap, and those that call it need the call rewrite: the delete commands, the table context provider, FinderWrapper, BaseIndexHelper, the requirement compartment sync and the heading visitor. The nullable result has to stay as it is, because callers use ?: and ?.let on it. This changes no behaviour, so the main check is that the project compiles. A test could still confirm that a notation with a blank id still returns null here.